The user-data loading step that runs after login still uses opaque short names for Firebase and Crashlytics (k7, n7, a bare `c` call). It also reaches the activity through static-style helpers on MainActivity such as uploadFcmToken, loadCardAndUser and saveNfcData. That makes the code hard to read and keeps it from matching the rest of the activity code, which now uses the public Firebase API and ordinary instance methods. The loader should do the same work: upload the FCM token, cache the user, set the hashed Crashlytics user id and load the library card. It should be written against clear, standard calls.

Right now UserDataLoadLambda gets Crashlytics by asking FirebaseApp.getInstance() for the FirebaseCrashlytics component. If that comes back null it throws a NullPointerException itself. It then calls a method named only `c` with the SHA-256 of "<id>-<baseUrl>". Nothing at that call says it sets the user id. The activity helpers are called as MainActivity.uploadFcmToken(activity, …), loadCardAndUser(activity, …) and saveNfcData(activity), as if they were static functions that take the activity as an argument. The bug-report helper and BarcodeScanLambda are moving to named APIs. MainActivity's fields such as hasGuide are becoming public, and it now launches this lambda itself. So this file is the odd one out.

I'll switch to com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() and setUserId. The hashed value stays exactly the same, so the id stays distinct across installations and the raw id never reaches Crashlytics. The manual null check goes away because getInstance handles a missing component on its own terms. I'll call activity.uploadFcmToken(user.id!!), activity.loadCardAndUser(user.libraryCardId) and activity.saveNfcData() as instance methods. I still need to confirm that MainActivity really exposes these as public members.

The order of steps and the two catch blocks stay as they are. `user.id!!` still throws outside those catches, which the existing comment already notes. The mcards lookup is still wrapped in runCatching. A test should check that setUserId receives sha256 of the current id joined to UsosApi.baseUrl with a "-". It should also check that the library card loads only when hasLibraryCard is true, and that an ApiAuthenticationException still leads to logout.